When I tap the settings icon on my own user page in the me tab, a list of settings opens. Nothing in the test suite checks that this screen is set up properly. Its title bar should be visible and show the "settings" title. Its back button on the left should close the screen. If the bar ever comes up hidden, untitled, or with a back button that does nothing, users get stuck on a screen they can't name or leave. I want this screen's title and back navigation covered by a test, reached the way a real user gets there.

The settings test class already has a helper that opens SettingActivity directly, plus tests around it. There is no test for the settings list that the me tab reaches. That path goes through one's own UserOtherDetailActivity, then the right-hand title bar icon, and ends up in CommonListActivity. So regressions in that list's TitleBar, such as its visibility, its title text or its left back view, would go unnoticed. Since no production code changes alongside, the task here is to pin the current behaviour rather than fix it.

I would rather drive the real navigation than build CommonListActivity with a handcrafted intent. The list's contents and title probably depend on extras that the user page puts on the intent. If I guessed those extras, the test could pass while the real entry point is broken. The steps are these. Log in as a test user through StoreTest.login. Start UserOtherDetailActivity for that same user id so the page is one's own. Build it from the application shadow's next started activity. Click R.id.id_titleBar_right_iv1. Build the next started activity as CommonListActivity. Then idle the main looper, since setup work may be posted.

I'll put this in a package-private static helper, openFromMeTab, next to the existing open(). Other tests in the class may later want the same entry point. The phone number and user id have to line up so the page counts as the user's own. I'm assuming "6001" matches the login "13800006001", which probably needs a look at how StoreTest maps them. That in turn needs imports for Application, RuntimeEnvironment, View, TitleBar and the two activity classes.

The test should find R.id.titleBar and assert it is View.VISIBLE. It should assert the bar's title TextView reads the R.string.settings string, resolved through the activity so the locale matches. Then it should click R.id.id_titleBar_left_view and assert isFinishing(). Together that covers the title being shown and correct, and back actually leaving the screen.